The touch handler and the save code in the drawing activity carry statements that do nothing useful. A freshly created Path is reset straight away. The finger-down case reads the touch coordinates again after they were already read. Each move casts the same view to FrameLayout twice under two names. The saves cast to FrameLayout only to store the result in a plain View. This noise makes the already busy event code harder to follow and maintain. The code should be tidied without changing what gets drawn or saved.

At the top of the touch handler, x and y are already read from the MotionEvent and a new Path is created for every event. Calling activepath.reset() on that brand-new Path does nothing, and reassigning x and y inside ACTION_DOWN repeats work already done. Both can go. In ACTION_MOVE, v is cast to FrameLayout twice, as flView2 and flView3, and each Ball is added through its own variable. Both casts point at the same layout, so I can add the type-1 dot Ball through flView2 and drop flView3. The order stays the same: the segment Ball (type 2) first, then the dot Ball (type 1). xold and yold are still updated only after both Balls exist, so both still get the previous point.

I also want to drop the explicit reads of xnew and ynew inside ACTION_MOVE. That is only correct if those fields are still set to the current touch point somewhere before the Balls are built. I need to confirm that before removing the lines. If nothing else keeps them current, the segments would be drawn to a stale point and the reads have to stay.

In both save paths, savethis is declared as View and only used through View methods such as setDrawingCacheEnabled and getDrawingCache. So the (FrameLayout) cast on findViewById adds nothing, and I can drop it in both places. The saved bitmap should be the same. For checking, a stroke of several moves should draw the same segments and rounding dots as before, with the same number of child views added per move. A saved image from either save path should still include the background and every Ball.